Parsers pass `ColorTokens.SCALE_KEY_21` and `ColorTokens.LAYOUT_KEY_21` as the default converter and the default validator. The names say nothing about what the values do and tie unrelated parsers to a colour-tokens holder. The defaults should be clearly named and come from a neutral place, so parser code is readable.

In the function-declaration parser, "name" is read through `parseNumberWithConverter` with `ColorTokens.SCALE_KEY_21` as the converter and `Validators.NAME_VALIDATOR` as the validator. "return_type" uses `StringConverters.FROM_STRING` with `ColorTokens.LAYOUT_KEY_21` as the validator. From how `parseNumber` describes them ("the default converter and transformer"), SCALE_KEY_21 is the pass-through converter and LAYOUT_KEY_21 the accept-everything validator. The names hide that. I'll point these call sites at `ParsingDefaults.IDENTITY` and `ParsingDefaults.ALWAYS_VALID`, and not add local lambdas, because shared singletons keep one definition.

The same swap is needed in `ValueParsers.parseNumber` and in every other parser that uses the old tokens: the video action, indicator and div-state codecs, and probably more. `parseNumberWithConverter` now takes a `ValueValidator` and a `JsonObjectReader`, so its callers have to match. Behaviour must not change. A test should check that "name" is still rejected by NAME_VALIDATOR, that "return_type" still converts through FROM_STRING, and that a missing key still takes the same fallback path.